The session window does not reliably show that a session has unsaved changes. Adding a cognit, pod or source frame, removing a nexus connection, or creating or reconfiguring one through its dialog leaves the session looking clean. Users can then close or switch sessions without realising they have work to save. When a session file cannot be read, the user should see a message naming the file, not just get a failed load. The read should also always release the file. Closed cognit and source frames should be released properly, not only hidden.

Right now the add paths (`addCognitFrame`, `addPodFrame`, `addSourceFrame`) only set the nexway and append the frame when the list does not already contain it. `removeNexus` removes the connection and calls `validateNodes`. The config-nexus and new-nexus dialog handlers only revalidate the panel when the dialog returns ok. None of these touch `sessionDirty`, so the title from `refreshSessionName` never reflects these edits. The fix is a small private `markSessionDirty` helper that sets `sessionDirty` and calls `refreshSessionName`. I would rather use one helper than set the field at each site, so that the flag and the displayed name cannot drift apart. Each call goes inside the existing guard: the contains check for adds, and the ok result for dialogs. A duplicate add or a cancelled dialog then leaves the session clean.

One edge case needs checking. `loadSession` probably goes through these add methods while it rebuilds the frames, which would mark a freshly loaded session dirty. `resetSessionInfo` runs afterwards, and I need to confirm that it clears `sessionDirty` and refreshes the name. If it does not, loading would wrongly report unsaved changes.

On loading, the `IOException` catch only records "Error reading from file: " in `err`. I want the user to see that text together with `f.getPath()` in a `JOptionPane` at the point of failure. What the later `err != null` branch does still needs a look, so I do not end up reporting the same failure twice. Separately, `readSession(File)` closes the stream only when `readSession(InputStream)` returns normally. If the read throws, the file handle leaks. Wrapping the read in try/finally closes it on every path.

For removal, `removeCognitFrame` and `removeSourceFrame` call `setVisible(false)` after dropping the frame from the list. That leaves native window resources alive for frames nothing tracks anymore, so `dispose()` is the right call. `removePodFrame` probably deserves the same review.

Tests should pin down several things. Adding a new frame marks the session dirty, and adding the same frame twice changes nothing further. Removing a nexus marks it dirty. A cancelled nexus dialog does not. A session that has just loaded is clean. Finally, `readSession(File)` closes its stream even when parsing throws.